The test areas (school, help, me) each keep their own helper class named Screens. Each one has its own copy of the same steps: following the screen an activity started, reading every shown text of a view tree, and registering a fresh pupil and signing in. The copies have already drifted apart. The help copy of the text reader keeps hidden views and empty strings, while the school copy skips them. The shared steps should live in one place so that every area behaves the same, and fixes only need to be made once.

In the school Screens class, openNext asserts that the last started intent names the expected class and then builds that activity with Robolectric. It does not check for a null intent first. The texts method walks a view tree and skips views that are not VISIBLE. It returns a TextView's text and joins non-empty child texts with "|". The help and me areas have near-copies of these steps. The help texts skips no hidden views and appends a separator even for empty children, so the same row can read differently depending on which package's test asks. The register-and-sign-in step also exists twice, with different data and different junior flags. The cause is plain copy-paste across packages.

I'll move these steps into the public Backend class in com.jaltelor.hummer, since every area already depends on it. It will hold started (asserts the intent is non-null and of the right type), opened (builds the activity from it), texts (the school version, which skips hidden views and empty strings), and signInAsNewPupil. I could have kept package-private helpers and had them delegate, but that keeps the extra surface that causes drift.

In this file, openNext goes away and texts moves out. rows calls Backend.texts, and the class comment now says "rows of lists". The now-unused imports for Intent, TextView and assertEquals come out. I still need to check that no school test calls Screens.openNext or Screens.texts directly, and switch any that do to Backend.opened and Backend.texts. Help tests that relied on the old texts output, which kept empty parts and hidden views, may see different strings, so their expected values need a look. A test should pin down that a hidden child adds nothing to a row's text and that an unexpected or missing started activity fails clearly.